When the exercise list scrolls, rows whose type is null or not one of the known types (MCQ, DND, SAQ, VSAQ) show a background left over from a previous row, so an unrelated exercise can look like an MCQ or VSAQ item. Such rows should start from a clean background and never carry over styling from a recycled row.

In the bind logic of ExerciseListAdapter, an if/else-if chain sets ll_exercise's background to mcq_btn, a DND drawable, saq_btn or vsaq_btn, depending on a case-insensitive match of getType(). No branch handles a null or unmatched type. Because RecyclerView reuses holders, such a row keeps whatever background the holder had last. The comment above the chain even describes this as expected behavior. The fix is to add a final else that calls setBackgroundResource(0), which clears the background, and to reword the comment so it says unmatched types are cleared. I would rather keep the existing chain than restructure it, because the later LAQ handling relies on the same non-null check.

One edge case needs a look. The LAQ step runs after this chain and sets its own background whenever the type is non-null. A non-null type that matched nothing will therefore be cleared and then probably given the LAQ background, so the LAQ step should be checked to confirm that is intended. A test should bind a holder with an MCQ item, rebind it with a null-type item and confirm the background is cleared. It should also cover an unrecognized type and check what the LAQ step then leaves on the row.